When a user refuses the write-storage permission while trying to save photos from the everyday photo detail screen, nothing happens. No message explains why the save failed, and there is no easy way to reach settings. Users should see a dialog explaining that the permission is needed, with an option to open settings.

Today `requestWriteFilePermisson` asks for the permission through RxPermissions. If it is granted, it calls `downloadPhotos(urls)` on the view model. If it is denied, it builds a `SureCancelDialog` with the tip text, the cancel and go-to-settings labels, and a `PhotoSavePermissionListener` as confirm listener. Then it drops the dialog without ever calling `show()`, so the user sees nothing. The dialog is also built with `getApplication()` as its context. A dialog needs an activity's window token, so even with `show()` added, an application context would probably fail or crash.

I will build the dialog with `EveryDatePhotoDetailActivity.this`, which matches what the listener already receives, and call `show()` after configuring it. The string lookups can stay on `getApplication()` because resources resolve the same way there. I will also correct the Javadoc to say the dialog is shown. A test should check that denying the permission displays the dialog, that confirming it goes through the settings listener, and that granting the permission still starts the download.